JPushTracker currently reports every activity resume and pause to JPush through JPushInterface.onResume and onPause. These per-activity calls should stop. On resume, the tracker should still restart push or re-send the alias when needed, so push keeps working.

JPushTracker is an Application.ActivityLifecycleCallbacks. On every resume it calls JPushInterface.onResume(activity) and then controller.startPushIfNeeded(). On every pause it calls JPushInterface.onPause(activity). The goal is to stop reporting activity resume and pause to JPush. The part that keeps push alive is the controller call, and it has no dependency on those two calls. So I drop both JPushInterface calls and the import, and leave onActivityPaused as an empty override, because the interface requires it. I also reword the class comment so it describes only the resume behaviour.

I could remove the tracker entirely, but it still carries the restart and alias re-send logic, so I keep it. Other places in the project may still call JPushInterface.onResume or onPause. That needs a check, probably with a search. A test should confirm that resuming an activity still triggers startPushIfNeeded, and that pausing does nothing.